The two static createSignature factories in SignatureEngine name their key parameter "alg", in both the signatures and the javadoc. That reads as if an algorithm or algorithm name is expected, not a key. One overload takes a PrivateKey for signing and the other takes an AlgorithmKey for verifying. With both parameters called "alg", a reader of the API docs or the code cannot tell them apart at a glance. Rename the parameters so they say which kind of key each factory wants. This is a readability change only: behaviour, exceptions and messages stay exactly as they are.

Both factories do the same thing. Each looks up the "useSignature" attribute class in AlgorithmNameRegistry, keyed by the OID of the key's algorithm identifier. If no class is found it throws; otherwise it instantiates the class and initialises it. The private-key overload reaches the OID through getAlgID, throws PKCS5Exception, and calls initSign. The AlgorithmKey overload uses getAlgId, throws SignatureVerificationException, and calls initVerify. The parameter is called "alg" in both. The javadoc says "algorithm key", so the name was probably meant as shorthand, but at the call site it suggests an algorithm object.

I'm renaming the parameter to privateKey in the signing overload and publicKey in the verifying one. The verifying overload is typed as AlgorithmKey, not PublicKey, so "publicKey" describes its role rather than its type. I'm keeping the declared type as it is, because changing it would alter the overload resolution and could break callers. The same reasoning rules out renaming the methods themselves to createSigner and createVerifier: the overloads stay, and only parameter names change. Java parameter names are not part of the binary interface, so no caller needs touching.

Every use inside each body must follow the rename. That covers the registry lookup, the OID concatenated into the exception message, and the initSign or initVerify call, along with the @param and @return javadoc text. The exception message strings stay character-for-character the same, including "Cannot" in one and "Can not" in the other. The in-body comments already describe the behaviour in terms of "the private key" and "an AlgorithmKey", so they need no edit. In the same cleanup, nearby code gets similar renames: the key encoders' "pu" parameter, the ServerHello random source, the handshake callback, and the session locals.

Since behaviour is unchanged, no new test is strictly required. Existing tests that create signing and verifying engines should still pass. If I add anything, it would check that an unregistered OID still produces the same exception types and message text from both overloads.